The two-button confirmation dialog (OK and cancel) is wired to the old touch and draw-engine conventions. It reacts to a press instead of a finished tap, and on dismissal it hands its sprite, text and button groups back to the draw engine instead of taking them off screen. It should fire only on a release that was not a drag, and it should remove its layers when closed. That way it behaves like the other dialogs and scenes and leaves nothing drawn behind.

Right now `onInput` in ConfirmDialog2 reads `input.repeat`, `input.handled`, `input.down` and `input.touchX`/`touchY`. Because of the dangling else, the hit test only runs for a non-null event whose inner check is false, which today means an unhandled press. When OK (result 1) or cancel (result 2) is hit, it calls `drawElement` on `spriteGroup`, `textLayer` and `buttonGroup`. That reads as drawing them again, not tearing them down. The rest of the code now uses the `down`/`dragged`/`up`/`x`/`y` event fields and `DrawEngine.removeContainer` for dismissal, as in ConfirmDialog, GiftDialog, ShopScreen, GuideManager and the role scenes. So I move this dialog to the same vocabulary instead of keeping its own interpretation.

I keep the existing nested-if shape, with its dangling else, rather than rewriting it as one boolean. That way it mirrors GiftDialog line for line. I only swap `handled` for `dragged` and `down` for `up`, and I correct the comment so it describes a non-drag release. The leading `if(input.down);` stays a no-op. I leave the two catch blocks unchanged: the first prints the stack trace and the second swallows the exception. A test should check several cases. A press alone does nothing. A release over OK sets result 1 and over cancel sets result 2, and in both cases the three groups are removed. A dragged release over either button changes nothing. A null event does nothing.